Parsing JSON into a model whose fields use wrapper types such as Integer, Boolean or Long does not fill them the way the matching primitive fields are filled. That includes list elements like ArrayList<Long>. Models often use boxed types, so these fields should convert just like primitives, including values that arrive as strings.

The converter in JSON works out the raw class of the target type and then branches on it: String is returned as value.toString(), and the primitive classes are probably handled further down. A wrapper class such as Integer.class or Long.class is a different Class object from int.class or long.class, so it probably matches none of those branches. A boxed field, or a list element typed Long, then misses the coercion a primitive gets.

Writing a second set of branches for the wrappers would duplicate the primitive logic. Instead I check raw against Boolean, Integer, Long, Double, Float, Short and Byte and swap it for its primitive through the static TYPE field. The existing primitive path then does the work, and autoboxing gives the wrapper back. Character is not in that check, so it keeps its current handling. The test should pin down three things: a number filling an Integer, the string "true" filling a Boolean, and a mixed array ["7",8] becoming a list of Long 7 and 8. That last case checks that generic element types go through the same path.